During playback, the car's info window can show the wrong address. When the point changes quickly, a late reverse-geocode reply for an earlier point overwrites the address of the point now shown. An empty reply can also crash it. Only the current point's reply should update the address.

Right now showPoint takes points.get(index), moves carMarker, and fills in the stop time. It then starts a reverse geocode whose listener writes reverseGeoCodeResult.getAddress() straight into infoHolder.tvAddress. Playback steps through index quickly, so several geocode requests can be in flight at once. Whichever answers last wins, even if it belongs to a point we have already moved past. Nothing checks for a null result either.

I'll make point final so the listener can capture it. In the callback, I write the address only when the result is non-null and points.indexOf(point) still equals index. This stays inside the callback and needs no extra request-tracking field. The monitor screen's matching fix probably compares a tag on the text view instead.

One edge case: indexOf returns the index of the first equal element. If two entries compare equal, a stale reply could still pass the check, though with default equality that probably doesn't happen. A test should advance index before a reply arrives and confirm tvAddress keeps the newer address. It should also confirm a null reply leaves the text unchanged.